Every screen that loads an uploaded image repeats the same inline backend-base-URL lookup, with the system property falling back to the build config value. That keeps the host logic scattered. Image URLs should resolve the backend in one consistent place, and behaviour should stay as it is today.

Right now `loadImage` in DocumentDetailsFragment builds its Glide URL with `System.getProperty("backend.url") ?: BuildConfig.BASE_URL`, then appends `upload/retailer_enach_kyc/`. The same expression is copied into the product, insurance, device, banner and QR loaders, the agreement screen and the PDF task. If the override rule changes, every copy has to be found and edited, and one missed copy would quietly point its images at a different host. I'm moving all of these call sites to a single `backendUrl()` function in the `api` package. This fragment's only use of `BuildConfig` is this expression, so that import goes away too.

A shared constant wouldn't do the same job. The system property is read each time the URL is built, and a constant would freeze it at first access. `backendUrl()` must keep that fallback and return the base with its trailing slash, because callers append `upload/...` directly. A test should check that the property wins when it is set, that `BASE_URL` is used when it isn't, and that the path comes out exactly the same as before.